The size guide state mapping no longer matches the size guide model classes it reads, so the module does not build. The code still asks filter groups, filter items, tables, lookup cells and lookup entries for fields they no longer have, and some of their lists do not carry the element types the mapping expects. I want the conversion from the filter config to the loaded size guide UI state, and from each table to its summary rows, to work against the current models. Its behaviour must stay the same so the size guide screen shows the same filters and the same table values.

Today `FilterConfig.toFilterState` drops filter groups that have no items and maps each item to a `FilterOption`. Each filter starts with its first option selected. The result is built from `name`, the filters, `keepSelectedFilters(filters)` and `tables`. `FilterTable.toSummaryRow` goes through `rows`. For each `LookupCell` it takes the first entry whose conditions match the current selection, and falls back to "-". `matchesLookup` returns true when there are no filters. Otherwise every filter needs a non-empty condition list with a condition for that filter id and the selected option id.

The mapping reads `items`, `subtitle`, `hint`, `badge`, `rows`, `entries` and `conditions`, and none of these match the model anymore. Filter groups now expose `options`. Items carry `label`, `filterId` and `optionId`, so those feed the option's subtitle, hint and badge. Tables expose `cells`, lookup cells expose `values`, and lookup entries expose `filterOptions`. The collections on `FilterConfig`, `FilterSection`, `FilterTable`, `LookupCell` and `LookupEntry` probably come through as loosely typed lists. That means the element types (`FilterSection`, `FilterItem`, `LookupEntry`, `LookupCondition`, rows of `Any?`) have to be asserted where they are read. The `tables` passed to `LoadedSizeGuideUiState` also needs to become a `List<FilterTable>`.

I will cast each list to its element type at the point of use and put a file-level `@Suppress("UNCHECKED_CAST")` on the file. The cart callbacks also cast their untyped responses at the point of use, though they put `@Suppress("UNCHECKED_CAST")` on the statement rather than the file. I could use `filterIsInstance` instead, but it silently drops elements of the wrong type. A filter group could then lose options, or a lookup could miss entries with no sign that anything is wrong. A plain cast keeps the list shape exactly as the model delivers it. Changing the model types themselves would reach into other code, which still needs a look before I commit to it.

The edge cases must keep working. Groups whose `options` list is empty are still filtered out before `options.first()`, so that call cannot throw. An empty filter list still makes every lookup entry match. An entry with empty `filterOptions` still fails whenever there is at least one filter. Entry order in `values` still decides priority, and a cell with no match still shows "-". Cells other than `LookupCell` keep going through the existing `when` branches over the untyped row elements.

A test should build a config with one empty and one populated section and check several things. The empty section is dropped, the first option is selected, and subtitle, hint and badge come from `label`, `filterId` and `optionId`. The test should also build a table where two lookup entries match, to pin first-match-wins. It needs one cell where nothing matches, to get "-", and one case with no filters, where the first entry wins.